The home-screen state observer calls a set of local helper packages instead of the libraries the rest of the app already uses: null checks, array lookup, toasts and drawable loading. These helpers do not match the project's dependencies, so the observer does not line up with its sibling callbacks, which are moving to the same libraries. The observer should use Kotlin's standard intrinsics and array helpers, AndroidX drawable loading and the Toasty library. It should call the fragment's actual toast and progress entry points. The badge, toast and progress behaviour should stay exactly as it is today.

HomeStateObserver serves two screens and picks one by `kind`. With kind 0 the target is HomeActivity. When a Success outcome arrives and the layout has an `ivBadge` view, the observer walks the list of ServerCrop items and takes the first one whose status is exactly "done" or "failed". It sets the badge to the green drawable for "done" and to the red drawable otherwise. Any other kind targets MyPackFragment. A detached fragment ignores the update. A Success that carries a message shows a success toast with an icon, and retries without the icon if Resources.NotFoundException is thrown. A Failure reports `outcome.name` to the fragment. Anything else shows progress.

The trouble is that each of these steps goes through a local indirection: `checks.Preconditions`, `collections.ArrayHelpers`, `toast.ToastMaker`, and, oddly, `app.cropping.MediaType` for loading drawables. The neighbouring listeners, meaning the nav-button listener, the exit and open-url dialog listeners and the native ad binder, are all switching from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics` and to the real AndroidX, Glide, ExoPlayer and Play Services types. Leaving this observer on the old wrappers would keep one file tied to helpers the others no longer use.

The plan is to swap call sites one for one. `checkNotNullParameter`, `checkNotNull` and `areEqual` move to Intrinsics. `contains` on the status array moves to `ArraysKt.contains`, which keeps the exact-match, case-sensitive test. Drawable loading moves to `ContextCompat.getDrawable` with the activity as context. The toast call becomes `Toasty.success(context, text, 0, true)`, and the catch branch passes `false`. I'm keeping the try/catch around the icon variant instead of dropping it. The fallback for a missing icon resource is deliberate behaviour and I don't want to lose it. I'm also not rewriting the branch logic in a more idiomatic style. This is a dependency alignment, and changing control flow at the same time would make regressions harder to spot.

Two calls on the fragment side need attention. The Failure branch calls `showError`, but the fragment's method for this is probably `showToast`, so that call changes. The loading branch calls `showProgress$default` on `ProgressDialogHostDefaults` with a mask of 3, meaning both arguments take their defaults. I'm pointing it at `showProgress` with the same arguments. I still need to check the signature in ProgressDialogHost and confirm that the five-argument form accepts the mask and trailing null, and I need to confirm `showToast` exists on MyPackFragment with a String parameter.

The edge cases must come through unchanged. If the activity has no `ivBadge`, or the outcome is not a Success, the badge is left alone. If no crop has a status of "done" or "failed", the internal `status` flag becomes false and the drawable is not touched. A crop with "failed", or any finished status other than "done", gets the red badge. A detached fragment skips everything, including hiding the progress dialog. A Success with a null message only hides progress.

Tests should check all of this. A list with a "done" crop before a "failed" one shows green, and the reverse order shows red. Statuses that differ only in case, such as "DONE", are skipped. Lists with no finished crops leave the badge alone. On the fragment side, a Success with text shows a Toasty success toast. When the icon lookup throws NotFoundException, the toast is shown again without the icon. A Failure calls `showToast` with `outcome.name`. A loading outcome calls `showProgress` with both arguments defaulted. A detached fragment gets none of these calls.